The Javadoc comments in the test suites open with job numbers, such as "Jobs 77 to 81:" on the class and "Job 79:" or "Jobs 79 and 81, their rule:" on the tests. Those numbers point to an outside numbered list of jobs. The comments do not explain them, and anyone who doesn't have that list can't use them. They also go stale if the list is renumbered. The comments should describe only what each class or test covers, in plain words, with no job numbers. This should hold across all the test classes, including the collect/favourites tests.

In CollectJobsTest the class Javadoc begins "Jobs 77 to 81:" and then lists the areas: favourite goods, followed stores, their search, browsing history and often-bought goods. Each test's comment also opens with a number. favouritedGoodsShowInTheFavouritesAndOpenTheBuyDialog has "Job 77", browsingHistoryListsTheGoodsLookedAtLatestFirst has "Job 80", and oftenBoughtGoodsComeFromTheOrdersAndFilterBySupplier has "Job 81". The rule tests have framings like "Jobs 77 to 81, their rule:" or "Jobs 79 and 81, their rule:". The multi-line comment on followedStoreShowsAmongTheFollowedOpensAndIsFoundBySearch even puts a number in the middle of a sentence: "the favourites' search (job 79) finds it by name."

The numbers are the problem. They only mean something to a reader who has the numbered job list, and nothing in the code defines them. Whatever is useful is already in the prose that follows each number and in the long, descriptive method names. So I am removing the numbers, not explaining them.

I am choosing the smallest edit. I drop the "Job N:" or "Jobs N to M:" prefix, capitalise the first remaining word, and leave the rest of each sentence alone. I could rewrite the comments more fully or write the mapping into a class comment instead. A fuller rewrite risks changing what the comments claim. A written mapping keeps the dependence on the outside list. The "their rule:" framings are the awkward case, because without the numbers "their" refers to nothing. For those I keep only the rule itself, such as "Lists with nothing in them say so." or "A search that matches nothing says so." The parenthetical "(job 79)" goes, and the sentence still reads on its own. When a comment's remaining text would lose its subject, I add a short one back. For example, a rule comment in the certification tests becomes "Certification's rule: ...".

The same numbering is in the other job test classes: goods, certification, orders, payment, refunds, coupons, search, wallet, messages, account and the Mine tab. I am editing those comments in the same way so no numbered references remain. Their wording also stays as it is apart from the prefix, including longer comments such as the wallet class comment that describes the seed data. I should also search the rest of the test sources for "Job " and "Jobs " in comments to catch any I haven't opened.

Only comments change. No test names, assertions, setup helpers like mine("kangning"), or expected values are touched. The check is that the test sources compile and the suites pass exactly as before, and that a text search for "Job" followed by a digit in the test comments finds nothing.